The load and expand handling in this playlist manager is hard to read. The filename taken from the load intent sits in a local called `assetsPath`, although the extra is `EXTRA_FILENAME` and nothing limits it to an assets path. Each outgoing broadcast is built in a variable called `intent1`, which sits right beside the incoming `intent` and is easy to confuse with it. I want these locals to have names that say what they hold, matching the naming used across the other playlist managers. Behaviour must not change: same statuses, same broadcasts, same extras.

In the `ACTION_LOAD` branch, the handler sets the status to LOADING and reads `EXTRA_FILENAME` into `assetsPath`. It reads the max age with a default of 86400000 ms. If the name is non-null and non-empty, it calls `loadPlaylist(assetsPath, ...)`. It then checks the cancel conditions: the `cancelled` field, a cancelled `loader`, or a cancelled `expander`. After that it broadcasts either not-loaded or loaded. Otherwise it sets ERROR_LOADING and calls `broadcastError(assetsPath, null)`. In the `ACTION_EXPAND` branch, after the status reaches EXPANDED, a non-null `expanded` playlist is broadcast the same way. In all three places the outgoing Intent is called `intent1`.

The problem is naming, not logic. `assetsPath` suggests the value must be an asset path. In fact it is whatever came in under `EXTRA_FILENAME`, and it is echoed back under that same extra. `intent1` reads like a copy of, or a successor to, the `intent` parameter, when it is really a fresh broadcast. A reader scanning `intent1.putExtra(EXTRA_FILENAME, ...)` beside `intent.getStringExtra(EXTRA_FILENAME)` has to stop and work out which is which. The sibling playlist managers are getting the same cleanup, moving toward `filename` for this value. This file should match them.

I am renaming `assetsPath` to `filename` and `intent1` to `broadcastIntent`, and touching nothing else. The code suggests a bigger option. One sibling already routes these paths through helpers like `broadcastLoadPlaylist` and `broadcastPlaylistNotLoaded`. I could pull the three repeated blocks (new Intent, set action, add the default category, put extras, send) into methods. That would change the structure and make the review harder to verify as behaviour-neutral, so I am keeping this to a rename. The same goes for the `if (playlist != null)` check after the early return for null. It is redundant, but it stays as is for now.

A rename like this can go wrong in a few places. Each `broadcastIntent` is declared inside its own block, so the three declarations do not collide. I still need to confirm that nothing else in `onHandleIntent`'s scope is already called `filename` or `broadcastIntent`. A field named `filename` would be shadowed silently, which matters if any of these lines was meant to read the field. I also have to rename every use, including the `broadcastError` calls in both the cancel path and the empty-name path. If I miss one, the code either fails to compile or picks up something else by accident. The `loadPlaylist` parameter in this class is worth a look too. It probably should read `filename` as well, for consistency with the sibling that renames its parameter from `filenameOrUrl`.

The existing comments, including the ones about ordering, stay where they are. The comment about setting `currentPlaylist` before the broadcast and the one about the cancelled check coming before the null test still describe the code accurately after the rename.

A test should pin down that nothing observable moves. For a load that succeeds, the LOADED broadcast must carry the same filename in `EXTRA_FILENAME` and the playlist id, and `getCurrentPlaylist()` must already return it when the broadcast arrives. For a load that fails, the NOT_LOADED broadcast must carry the status name and the filename. For a null or empty filename, the status must be ERROR_LOADING and the error broadcast must go out. After an expand, the EXPANDED broadcast must carry `expanded.id`. These checks would catch a missed or mistyped rename in any branch.